Certificate-number checks and OCR image-file creation are spread across several near-duplicate helpers (CertNoUtils, CertNoValidator, CertificateUtils, the checkIdCard form of IdCardUtils, OcrFileHelper, OcrImageFileHelper). Each submission screen, including the agent update screen, uses a different one. Their names and return conventions don't match, so screens may judge the same ID number differently or save OCR captures to different places. Every screen should use one shared ID-number validator and one shared way of getting the OCR save file. That keeps behaviour consistent and lets the redundant helpers go. The update screen's OCR teardown should follow the same shared API.

This activity mixes helpers in a way no other form does. onCertNoChanged shows titleLabel when the text is non-empty and CertNoUtils.clean returns a non-empty string, and hides it otherwise. The form check at the end of validation returns TextUtils.isEmpty of CertNoUtils.clean on the trimmed input. The ID-card capture paths, in both the scan functions and the result branch for IDCardFront and IDCardBack, get their output file from OcrFileHelper.createCacheFile(this, ""). onDestroy calls OcrManager.getInstance(this).release2().

The other submission screens each use a different validator. AcquirerSubmitActivity calls CertNoValidator.validateCertNo, FragmentJyz calls IdCardUtils.checkIdCard, and FragmentBranchDp calls CertificateUtils.validateCertNo. On the OCR side, OcrImageFileHelper.createImageFile and OcrFileHelper.createImageFile sit alongside OcrFileUtil. IdCardUtils and OcrFileUtil are already imported and used elsewhere, so converging on IdCardUtils.validate and OcrFileUtil.getSaveFile means picking existing homes, not inventing new ones. That is cheaper than keeping thin wrappers around each old name.

The thing I want to be careful about is the return convention. Every call site treats the result as "empty means valid, non-empty is an error message". FragmentJyz even names the result cardError. The name "clean" here reads more like a normalizer than an error reporter. If CertNoUtils.clean ever returned the cleaned number, the two checks in this activity would be inverted. So I still need to look at what clean actually returns before I assume the swap is behaviour-neutral. Moving to validate makes the activity match the error-string convention the other screens already rely on.

For the OCR file, I keep the same empty name argument. The important edge case is the result branch. When contentType is IDCardFront or IDCardBack, it builds a fresh file and hands its absolutePath to recognizeIdCard. That only works if the helper returns the same path the camera wrote to for the same name. The old createCacheFile evidently did this, and getSaveFile must too. AcquirerSubmitActivity passes a fixed name per capture ("zh_id_card_rxm", "zh_id_card_ghm"), while this one, like FragmentJyz, passes an empty string, so I should confirm getSaveFile handles an empty name sensibly. I also need to check whether the cache location differs from the save location, since UploadHelper may pick up that file later. For teardown, I switch release2() to release() on the OcrManager instance. I need to make sure release() frees the same resources before the activity is destroyed.

The imports change to match. CertNoUtils and OcrFileHelper go, and OcrFileUtil and IdCardUtils come in. The same substitution runs through AcquirerSubmitActivity, FragmentJyz and FragmentBranchDp, where unused imports such as hasContent, OcrFiles and CertificateUtils also drop out. Once every caller is moved, I should search the project for any remaining uses of the old helpers and of release2 before considering deleting them.

Tests should pin down four things. IdCardUtils.validate returns an empty string for a well-formed ID number and a non-empty message for a malformed one. titleLabel becomes visible only for non-empty invalid input. OcrFileUtil.getSaveFile returns the same absolute path when called twice with the same context and name, including the empty name, so the capture and the recognition step agree on the file. onDestroy must still release the OCR manager before calling super.